The show screen tests assert fixed dates such as 2026.12.20. The local test server schedules shows by counting days from today, so these expectations drift from what the screens show. The search test should expect dates relative to the current day, so it stays valid whenever it runs.

Right now the search test expects the first "laugh" result to begin with "Laugh Out Loud Night | 2026.12.20-2026.12.27 | Corner Theatre | 120-280". The local server's show days count from today, so that literal range only matches on one particular date. The same hard-coded dates also appear in the tests for tickets, type, seat choice and detail. I'm adding a shared helper to AppStart that returns the date a given number of days after today, formatted with a pattern in Locale.US. All of these tests will use it.

For the search row, Laugh Out Loud Night runs from three days after today to ten days after, formatted yyyy.MM.dd. That matches the offsets the ticket test uses for the same show. I'm keeping the rest of the row and the two-row count unchanged. The test should pin the whole prefix, dates included. One edge case: a run that crosses midnight could disagree with the server, but the risk is small.